In the vCon free and assign actions, the local variable that holds each vNIC after the cast is named lX. The name says nothing about what it holds. It should carry a descriptive name so the placement-clearing and assignment loops read clearly for whoever maintains them next.

In ActionFreeVConImp, the loop skips any row that is not a VnicMo. It casts the rest to VnicMo and stores each in a local called lX. It then sets PROP_ID_ADMIN_VCON to CONST_VCON_PROVIDER_ID_ANY and PROP_ID_ORDER to CONST_ORDER_UNSPECIFIED. ActionAssignVConImp has the same opaque lX. It writes the order before incrementing lOrder, then writes the vCon id. I'm renaming lX to lVnic in both files so the names stay consistent, and the l-prefix convention remains.

This is a pure rename. The instanceof guard, the cast, the property ids, the values and the order of the writes all stay the same. The variable is local to the loop body, so no other code depends on its name. The only risk is missing a reference and leaving the code uncompiled, and the compiler will catch that. No new test is needed. Existing tests on these actions should still pass unchanged.